The mining wallet screen still fills its wallet list through the old generic item adapter, which is typed as ItemAdapter<AdapterItem<*>> and updated with updateItems. Other screens are moving to the shared binding-based list adapter. This screen should use the same shared list adapter, so list handling is consistent across fragments and the old adapter can eventually go away.

Today MiningWalletFragment builds its adapter lazily through viewDelegates as an ItemAdapter<AdapterItem<*>>. The observer on viewModel.getItems() pushes each emission in with updateItems and then stops the pull-to-refresh spinner. Sibling fragments such as the mining team, level-by-game and game detail screens are switching to BindingListAdapter, each calling replaceItems. This fragment should match them. I keep the viewDelegates delegate rather than moving to lazyNone as some of the others do, because the adapter's lifecycle here is not what I'm changing. I also keep clearing swipeRefresh.isRefreshing after every emission.

The replacement needs BindingListAdapter, and the observer has to call replaceItems instead of updateItems. The imports for ItemAdapter and AdapterItem can then go. I still need to check two things. First, that the items getItems() emits are accepted by replaceItems. Second, that the WalletListener-driven view holders still bind through the new adapter. A test should confirm that an emission fully replaces the list contents, that a refresh that returns an empty list clears the list, and that the spinner stops either way.